The shared player-step test base can start the app, tap views and open screens. It cannot type a sequence of keys, read what a label shows, or check which picture an image view displays. Tests for the level grid and number pad need these to assert on progress and answers.

PlayerSteps already provides helpers like tap, open and prefs, which Robolectric tests build on. The new play tests tap grid cells and then need to confirm that a completed stage shows its "complete" picture, for example b1jpgc instead of b1. The number pad test probably enters an answer digit by digit. Writing the loop over taps and the casts to TextView or ImageView in every test would be noisy. So I'm adding three small static helpers beside tap. type calls tap once per id, in order. text reads a view's text as a String.

image is the delicate one. Android's ImageView doesn't say which resource it was given. I use Robolectric's shadowOf on the drawable and read getCreatedFromResId. That only works if the activity set the image from a resource ID, which is probably true here. The check also depends on the drawable being refreshed on resume. Tests should pin down that image returns the expected drawable ID after the stored progress changes.